The method in ApplicationShare that loads memo entries from a file opens a BufferedReader and closes it by hand in a finally block, with a null check and a nested try/catch. This is verbose and easy to get wrong. Resource cleanup should be simpler and dependable, with reading behaviour unchanged.

Right now the method checks that the file at path exists and clears memoMap. It declares br as null, assigns a BufferedReader over a FileReader inside the try, and reads lines until readLine returns null. Per the comment, parsing stops at the "teamlist" marker. An IOException is caught and printed. The finally block closes br only if it is not null, and close gets its own nested try/catch. That is a lot of boilerplate for one reader.

I'll use try-with-resources and declare the reader in the try header. The compiler then generates the close, so the null check and the nested catch in finally go away. The existing catch for IOException still handles failures from opening, reading or closing. If the FileReader constructor throws, nothing was opened and nothing needs closing. The early exit at the marker still closes the reader when the block ends. This needs Java 7 language support, which the Android build probably already allows. Still worth confirming. A test should check that memoMap fills the same way as before and that lines after the marker are still ignored.